The rename click handler calls helpers whose names say nothing: a null-check helper, a file-extension helper and a text test that decides whether a typed name is rejected. Anyone reviewing the rename flow has to chase each one to learn what the dialog actually checks, and even the comments refer to them by their unclear names. I want this listener to read plainly, using the well-known Kotlin standard-library calls for these jobs, while the rename behaviour, the toasts and when the dialog closes all stay the same. The sibling password, PDF and spreadsheet screens need the same cleanup.

The listener's onClick first null-checks its captured values with `z3_2.j` and copies the EditText text into the shared `Ref` holder. It builds the extension as a dot followed by `dd.a_2.k(file)`, and the target path from the parent folder, the separator, the typed name and that extension. If the target already exists, it shows the `alreadyfileexists` toast. Otherwise, if `be.a_2.a` returns true for the typed name, it shows `enterfilesname` and leaves the dialog open. Otherwise it calls `renameTo`. On success it tells the media scanner and calls the callback's `q` with the new display name and path. On failure it shows `unable_tornemae`. The dialog is dismissed after any rename attempt. Results of `getString` pass through `z3_2.i`.

Nothing here is functionally broken. The problem is readability. From how they are used, these helpers probably do the same jobs as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `FilesKt.getExtension` and `StringsKt.isBlank`. I should confirm each one behaves identically before swapping it, especially the text test, since it decides which names are rejected. The safest reading is a blank check, so whitespace-only input also counts as empty.

I could keep the helpers and just add comments, or wrap them in better-named local methods. Both leave an extra layer in place. It is simpler to call the standard-library functions directly: their names already describe the behaviour, and other Kotlin-facing code will recognise them. In this file, the `q4.z3_2` import goes away and imports for `Intrinsics`, `FilesKt` and `StringsKt` come in. The other two helpers were referenced by fully qualified name, so they have no import to drop. The comment that names the text test also has to be updated, or it will point at something the code no longer calls. The parameter-name strings such as `"$newName"` and the expression strings passed to the expression check stay exactly as they are.

The same substitution belongs in the password dialog listener, which also uses the blank check and a plain not-null check before calling back. PdfFragment and ExcelFragment are moving their lazy and null-check helpers over to standard-library names too. Whether the old helper classes still have other callers afterwards needs a project-wide search before anyone deletes them.

A test should fix the user-visible outcomes. An existing target still gives the "already exists" toast and keeps the dialog open. An empty or whitespace-only name gives the "enter a name" toast and keeps the dialog open. A valid name renames the file, keeps the original extension, and calls back with the name plus extension and the full new path. A failed `renameTo` shows the "unable" toast and still closes the dialog. For the password listener, a blank entry must not reach the callback, and the holder must still receive the typed text.